The card-number masking helper in the certification card screen uses misspelled, confusing local names ("centendLen", "centent") for the star count and the star string. Readers have to guess what they mean. The names should plainly describe the masked middle portion, with behaviour left exactly as it is.

maskCardNo keeps the first start characters and the last end characters of content and replaces everything between with asterisks. It computes the count as content.length() - start - end, builds a StringBuilder of that many '*', and concatenates the prefix, the stars and the suffix. The logic is fine, but the locals centendLen and centent read like typos of "content". That is easy to confuse with the parameter content itself, which makes the method harder to read than it should be.

I'll rename them to maskLength and mask. That matches the existing comment about counting stars. I'm not restructuring the loop or changing the substring bounds, because the point is purely readability. The edge case the comment mentions still applies: content shorter than start or end makes the substrings throw. I'm leaving that as is. A test should pin the current output, for example a 7-character input with start and end of 1 giving five stars between the kept ends.